On the My Lockers tab, the open locker reloads every time an upload lands or fails, as reported through the sync state. This happens even for users who are not on the new transfers flow, where that reload was never meant to apply and only adds extra refreshes. The reload should happen only when the new transfers feature is enabled, matching the intended rollout.

Today MyLockersFragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects SyncStateListener.observeSyncState(). For any state that is not a download and not in progress, it sends LockerAction.RefreshSingleLocker for the selected locker's itemId. That collector starts unconditionally, right after listenForItemUpdates, so users on the old transfer path also get these refreshes. The behaviour belongs to the new transfers work, and the comment already says it mirrors the Shared tab. So the fix is to start the collector only when FeatureToggle.NEW_TRANSFERS is on. I'll check IsFeatureToggleEnabledUseCase once at launch, before starting the coroutine. I won't check it inside collect, because that would keep a pointless subscription alive. The toggle is read once per view creation, so a flip at runtime takes effect on the next view. That seems acceptable. The Shared tab probably guards the same way, which is worth confirming for consistency.

The only changes here are the two imports and the guard, plus an updated comment. A test should pin down two things. With the toggle off, a finished or failed upload state triggers no RefreshSingleLocker. With it on, such a state refreshes the selected locker, while download or in-progress states still do not.